The Robolectric job tests for the driver app's main screen share setup code by reaching into each other's test classes. The My tab tests borrow the screen-closing helper from the main-shell test and the home-opening helper from the home-tab test. The wanted outcome is that shared test plumbing lives in common places, so test classes don't depend on unrelated sibling tests.

Right now MyTabJobsTest closes its screens through MainShellJobsTest.closeScreens() and opens the main screen through HomeTabJobsTest.home(), which is package-private in the home test. That helper enables providers, opens MainActivity, waits, and drains started activities. OrderTabJobsTest and LocationReportJobsTest call the same helpers, and LocationReportJobsTest repeats the home body inline. The My and Order tab tests thus depend on another tab's test class, which is fragile and confusing.

I am moving the generic screen lifecycle (closeScreens, openScreen) into TestBackend. The main-screen opener goes into MainShellJobsTest as home(), because opening MainActivity belongs with the shell. Row scrolling and fixed-size layout go into a Screens helper in the my package. For this file that only means switching to TestBackend.closeScreens() and MainShellJobsTest.home(...). The behaviour must stay identical. Existing assertions, such as the profile name "李明远", the masked phone "138****0000", and "未知类型" for other service types, should pass unchanged. That shows the relocated helpers still open the screen with the same provider and wait setup. home() must be visible from the tab test packages, which I still need to confirm.